When the how-to-get screen is recreated, the old fragment's onDestroy clears and unbinds the static view and Layout_Fondo, which may already belong to the new instance. This breaks the live screen. Each fragment should clean up only its own view and leave newer instances untouched.

Right now onDestroy runs nullViewDrawablesRecursive and unbindDrawables on the static view, then nulls Layout_Fondo and view. Those are class-level statics. When a new fragment instance reaches onCreateView before the old one's onDestroy, the statics already point at the new layout, so the old instance strips the drawables from the screen being shown. I want each instance to keep its own reference in an instance field, ownView, set right after CargarTemplate. Cleanup then unbinds that view and no other.

I could drop the statics altogether, but other methods probably depend on them, so that refactor is too large. Instead I only reset view, Layout_Fondo and context when view still equals ownView. If it doesn't, a newer instance owns them and I leave them alone. Either way ownView goes to null, unless an exception is thrown earlier in the cleanup. A test should destroy an older instance after a newer one is created and confirm the newer one's view and drawables are still there.